Views in the Android code have to set start/end padding while keeping the existing top/bottom padding, and they have to react to text edits in a TextView. Today every caller writes the full padding call or an anonymous TextWatcher with two empty methods. Shared helpers for both would cut this repeated boilerplate.

This utility file already holds small helpers: keyboard handling through InputMethodManager, bitmap/canvas work, Compose clickable tweaks, and parseBold for AnnotatedString. It has no View padding helpers and no text-change helpers. So every place that only wants to change horizontal padding has to pass paddingTop and paddingBottom back in by hand. Every place that only cares about onTextChanged has to implement a full TextWatcher with empty beforeTextChanged and afterTextChanged. I'll add a View extension that calls setPaddingRelative with the current top and bottom values. I use the relative version rather than setPadding so that start and end follow RTL layout direction.

I'll also add a TextView extension that takes a lambda with onTextChanged's four arguments and wraps it in a TextWatcher. I return the result of addTextChangedListener, which is Unit. That means the helper gives back no watcher handle, so callers can't remove it later. If any caller needs removal, it should keep using a plain TextWatcher. The call sites elsewhere still have to be switched to these helpers. A test should check that top and bottom padding survive a setStartEndPadding call, and that the lambda gets the same s/start/before/count values on each edit.